The helpers that check whether a string is null or blank can only be called in a static, argument-first style, such as ClientUtil.ifAvailable(x) { … }. Across the client we want to call them directly on the possibly-null value, so checks read naturally in Kotlin, with unchanged behaviour.

In RenbezaTargetApp, both name and variant are built through the argument-first ifAvailable form. name runs normalizeName on packageName when it is available, otherwise throws "missing package name", or "missing name" when a variant is present. variant normalizes the variant and rejects it when name already ends with ".<variant>". The helpers are becoming receiver-style functions on a nullable string, and the other callers are moving too, e.g. the JSON output and the terminal code. So I rewrite these two calls as packageName.ifAvailable { … } and variant.ifAvailable { … } and keep the lambda bodies exactly as they are. The import at the top of this file probably also needs to point at the new top-level function, which still needs a look.

The receiver form has to accept String?, because variant is nullable while packageName is not. Tests should pin down that behaviour is unchanged. A blank or null variant still gives "package name" in the error text. A missing name still throws the same message. A variant that already ends the name still raises "invalid variant".